When the breathing timer reaches its last second in either of the two breathing modes that share this tick handling, it should close the nature sound dialog only when the activity's state for that dialog is 1. The timer must read the same field the activity actually maintains, or the build breaks and the dialog closes at the wrong time.

At each tick, the timer computes the remaining whole seconds as a float from j / 1000. When that value equals 1, it checks action.natureSoundDialogState == 1 and then calls action.natureSoundDialog.cancel(). The same block appears twice: once in mode 2 and once in the mode that reuses mode 2's handling. The activity's fields are being renamed in a broader cleanup, as with the pending fields becoming the sea, river, forest, rain and fire states. The state this check depends on is probably held in trackIndexA0, so both checks should read that field. I am not keeping an alias under the old name, because two fields for one state would drift apart.

Because j / 1000 is integer division, the condition holds for every tick between 1000 and 1999 ms. This means cancel() can be called more than once. Calling it again on a dialog that is already closed should be harmless. I also need to check that trackIndexA0 is set to 1 exactly when the dialog shows, and find any other readers of the old name. A test should show the dialog closing at one second when the state is 1 and staying open for any other value, in both modes.